The "more" footer on the mail list, and on the other paged project and work lists, gets added twice or is not removed when it should be. This happens when the footer is scrolled out of view. The footer should appear at most once and disappear reliably. Failures in these footer helpers should also leave a trace in the log instead of being silently ignored.

Right now addFooter and hideFooter decide whether the footer is attached by calling listView.findViewById(R.id.buttonMore). A ListView only holds views for rows currently on screen, so once the footer scrolls off, that lookup returns null even though the footer is still registered. addFooter then calls addFooterView again, and hideFooter skips removeFooterView, leaving a stale "more" row behind. The check also depends on the footer layout carrying that id, which is brittle. The list's own footer count reflects what is registered, whatever is on screen, so I test getFooterViewsCount() == 0 before adding and > 0 before removing. The same pattern lives in several project and work list fragments, so they all get the same fix and matching comments.

The count covers every footer, not just this one. I need to confirm that none of these lists registers another footer, or the check would misfire. The empty catch blocks here hide failures, so I log them with Log.v under TAG, which probably already exists in the class and still needs a look. A test should scroll the footer off screen, call addFooter, and expect the count to stay at one. It should also call hideFooter while the footer is off screen and expect the footer to be removed.